The test methods in the print designer plugin test class carry codes such as d1_, d2_, d3d4d8_, d5d7_ and d13_ in front of their names. These codes mean nothing to anyone who doesn't know the numbering scheme behind them, and they make the report output and IDE test lists harder to read. Give the tests plain descriptive names that say what behaviour each one checks. Test bodies and assertions should stay as they are, so the tests keep checking exactly the same things.

Every test method in this class starts with a label like d1_, d2_, d3d4d8_, d5d7_, d6_, d9_ through d14_, followed by a camel-case description. Take saveStoresTheLayoutUnlessRefused or libraryTemplateReplacesTheLayoutKeepingNumberAndName: the part after the prefix already says what the test proves. The prefix only adds an index into some outside checklist, and a combined one such as d3d4d8_ suggests one test covers several entries. Anyone who lacks that list just sees noise at the start of every name, in a place where JUnit reports and IDE trees show names first.

My plan is to drop the prefix from each method name and keep the descriptive remainder exactly as it is. The methods are annotated with @Test and called by reflection, so nothing in the class should refer to them by name. I will still search the rest of the project for the old names, in case a build filter or a suite selects these tests by a pattern such as "d1_". That is probably not the case, but I should check.

I am deliberately leaving the string literals inside the bodies untouched: "d1_", "d2_", "d6_lbr_", "d2_new_", "d12_user" and the rest. They are passed to helpers like template(...), store(...) and DB.genLongId(...). There they most likely act as prefixes that keep each test's stored records and ids apart from the others. Renaming them would change data keys and could cause collisions between tests, with nothing gained. Since they sit inside the body and not in a name someone reads in a report, they can stay.

I also considered adding @DisplayName annotations and keeping the prefixed method names. That would mean two names per test, and the real method name would still show up in stack traces and IDE navigation. Using a clean method name on its own is simpler. I also need to make sure no two names collide once the prefixes are gone. All the remaining descriptions differ, so they do, and the helper methods in the class, such as open, post, template, addRef and map, have names unlike the new ones.

One point is open: does anything depend on the order the tests run in? Sorting by name changes once the prefixes are removed. If the class used something like @TestMethodOrder with alphanumeric ordering, the d-codes would have set a sequence, and a stored record from one test might feed the next. I need to look at the class-level annotations. Most tests build their own template through template("dN_", "0"), which points to independence. Still, finishedGuidesAreRememberedPerUser saves the current user id from RequestContext in a local variable and then changes it. It probably restores it before finishing, and I want to confirm that so a changed order cannot leak the user into other tests.

Verification is light. The suite should compile, and it should report the same number of tests passing as before, now under the new names. No assertions change, so each test still pins down the same behaviour as before: opening shows the layout, data sources and functions; save stores the layout unless refused; the plugin and workflow dialogs affect what is saved; a language switch first saves the posted layout; and the sort and filter dialogs receive the right fields. The other files changing alongside this probably get the same treatment, and I should keep the naming consistent across them.